In the dump block classes, the accumulators in the size and checksum methods all carry the name `in`, or the unclear `sCount`. The name says nothing about what is being summed. Please rename them so each method's purpose reads at a glance, with behaviour left exactly as it is.

In GlobalSettingBlock, dataSize adds the global setting's getSize when context.hasGlobalSetting() is true. computeChecksum adds its getChecksum and returns the total masked with 0xff. Both keep the running total in a local called `in`, which reads like an input stream. MultiBankBlock and SectionBlock use the same name, and SectionBlock also has `sCount` for the section count it writes with writeInt. I'll use `size` in the dataSize methods, `sum` in the checksum methods and `sectionCount` for the count. That way the name matches the method's return value, and a shared generic name like `total` would lose that.

This is a pure rename. The conditions, the 0xff truncation and the initial value of 4 in SectionBlock's dataSize all stay as they are, and so does the order of the writes. Every use in each method has to be renamed so no stale reference is left behind. The existing tests should pass unchanged, and a byte-for-byte comparison of a written dump before and after would confirm that nothing moved.